The constructor of DailyHighscoreRecordQuery names its database parameter `leaderboarddb`, all lowercase. The field it fills is `leaderboardDb`. The same kind of mismatch shows up across the other database delegate classes. Parameter names should follow the camelCase field names so the code reads consistently.

Today the DailyHighscoreRecordQuery constructor takes `leaderboarddb` and assigns it to `this.leaderboardDb`. The other parameters, `userId`, `leaderboardId` and `dateKey`, already match their fields. The fix is only to rename `leaderboarddb` to `leaderboardDb`. Because the parameter then has the same name as the field, the explicit `this.` prefix is what makes the assignment target the field, and that prefix is already there. I am not changing the signature order or the types, so callers that pass arguments by position need no edits.

The same cleanup belongs in the sibling delegates. In classes like InsertDailyHighscore and UpdateDailyHighscore, parameters such as `score2` or `userId2` should become the plain field names. Catch variables like `e3` should become `e`. In DeleteUnlockedAchievements I also fix the indentation of the field assignment. Behaviour stays identical, so compiling the project and running the existing database tests is enough to confirm nothing shifted. Any new test would only need to confirm that the constructed query still reads the same records.